The reward offers observer no longer matches the reward detail view model and the analytics interactor, so it does not build. Loading, error, analytics and response handling should reach the same behaviour through the member names those classes use now.

On error, the observer first clears `loadingState`, then sets `errorState`, so an error observer already sees loading off. It then reports to `PerfAnalyticsInteractor` through `reportMiddlewareError`, except for codes -10020 and -10037. On response, it hands the whole offer list and `offerPropositionId` to `handleRewardsResponse`. Those names are probably out of date. The test for this view model already reads the loader through `getShowLoader()`, and the sibling observers are moving to the interactor's current names in the same way. So I am renaming the calls and not changing behaviour: the loader through `getShowLoader()`, the error through `errorLiveData`, analytics through `trackMiddlewareError`, and the response through `handleRewardFromOfferPropositionID`.

I keep the order of the error steps, since the class comment promises that loading is cleared first. I also keep the two skipped codes exactly as they are. I do not add any loading change to `onResponse`, because the comment there says loading is left as it is. A test should check three things. After `onError`, the loader is false and the error holds the exception. Analytics is skipped for -10020 and -10037. A response still reaches the view model with the full list and the id.